The banner loader reports a load time that is always zero or negative, so the load-duration figures sent to the backend can't be used. The file has also fallen out of step with the shared logging, caching, reporting and HTTP helpers and with the per-slot state classes around it, which have been renamed, so the banner path probably does not build. The loader should report the real elapsed time from the start of a load to the finish. It should build against the current helper and holder APIs, with the waterfall, bidding, timeouts and caching behaving exactly as they do today.

When a load finishes, the loader reports the winning bid and then computes `time` as `startTime - System.currentTimeMillis()`. `startTime` is set when the load begins, so the current time is always at least as large. That makes the value passed to `AdReporter.reportLoadTime` zero or negative. This is the only real behavioural fault I want to fix: the subtraction order is reversed, and the fix is to subtract `startTime` from the current time. Clamping or taking the absolute value would only hide the mistake.

The rest of the work is bringing this file in line with APIs that have moved under it. The csj/gm state holder, `GmBannerEntry`, now exposes `platform`, `discount`, `ecpm`, `codeId`, `requestId`, `logTag`, `callback` and `timedOutMap`. The loader still writes `mediaId`, `price` and `scene` and reads `loadedMap`, so I map those onto `discount`, `ecpm`, `logTag` and `timedOutMap`. The name `discount` for the value taken from `mediaId` is unclear, but `BannerLoadJy` does the same thing with its holder, so I follow that mapping and don't invent a new one. The helpers change the same way. `LogUtil.logEvent` becomes `logConcat`, `logShow` becomes `logWithMessage`, and `builder` becomes `newBuilder`. The different `AdLogger.info` and `debug` calls all collapse into `AdLogger.log`, and `getCache`/`putCache` become `loadString`/`saveString`. `AdReporter.reportLoad` becomes `reportRequest`, and the `HttpCallback` success method is now `onSuccess` rather than `onResponse`.

The task object posted when a cheaper waterfall entry cuts the list short also moves. The point of posting it stays the same: no load started in that call, so no callback will come, and something still has to tell the loader that it is done. I replace `ProviderCompleteTask` with the banner-specific `BannerNotifyTask`, posted on `AdConfig.mainHandler` exactly where it is today, and update the comment to match. I still need to check that its `run` does the same completion bookkeeping as the old task, especially around `maxIndex` and `loadedCount`.

The config request puts `AdConfig.appKey` under a parameter key whose spelling is unusual, and its meaning is unclear. I leave the key alone and switch the value to `AdConfig.appId`, which is probably the field the config class now exposes. I should confirm that it carries the same identifier the server expects, or the ad map request will fail for every slot.

There are some edge cases to watch. `GmBannerEntry`'s timeout handler unboxes `timedOutMap.get(id)` directly. That only works if `LogUtil.timeoutMessage(false, holder.timedOutMap, cId)` seeds a `false` entry for `cId` before the 3000 ms message fires, and I believe it does, but it needs a look. Reusing a holder for the same `posId` overwrites `callback` and `requestId`, which matches how the jy path behaves. The cache logic keeps its shape. If a cached response exists, it drives the load, and network failures are not reported. The fresh response is handled only when there is no cache, and it is always stored for next time.

For tests, the key assertion is that the value handed to `reportLoadTime` is non-negative and roughly equals the wall time between `load` and finish. A test with a controllable clock or a recorded `startTime` can pin that down. I'd also cover the early-cut waterfall path, where the notify task must still be posted when `index == loadedCount`, and the timeout path, checking that a late load after a timeout is ignored through `timedOutMap`. Beyond that, the banner module compiling cleanly is the main check that the renames are complete.